Chat events that come in over the real-time (wms) channel are not fully handled. When a chat from a department the operator is not in is transferred to them, no transfer notification appears. When a pending chat request is reassigned, to another department or to this operator, the request notification stays up. When a visitor ends a chat, the drawer's open-chat badge keeps the old count, and a running call on that chat does not end. These events should update the app the same way whatever thread delivers them.

All three processors touch the same thing. TransChatProcessor, TransferAndReassignModule and EndSupportProcessor each update a counter in SalesIQCache and then call faqsLoading.setValue(true) on ArticlesAndFaqsCache. faqsLoading is a LiveData. setValue may only be called on the main thread, and the wms listener probably delivers its events on a worker thread. On that thread setValue throws. The throw ends the handling of the event, so any work planned after it in the same flow never runs.

That matches what goes missing. In TransChatProcessor the call sits in the branch for an operator who is not in the chat's department. That is exactly the transfer case, and the notification is built after that point, so it is never posted. In TransferAndReassignModule the call closes the count update on reassign, and the removal of the request notification probably comes later in the same path. EndSupportProcessor fails the same way. That would explain why the drawer badge does not drop and the call service is not stopped.

The smallest fix is to use postValue(true) in all three places. postValue is LiveData's own way to set a value from any thread, and it hands the value to observers on the main loop. I could instead wrap each call in a main-thread Handler, but that adds plumbing to three classes for no gain. One side effect of postValue: several posts in quick succession reach observers only once, as the last value. Here every caller posts true to mean "reload", so merging them loses nothing. If one of these paths ever runs on the main thread, observers now see the value one loop later instead of at once, and a reload flag can live with that. The SalesIQCache counters are also changed on the worker thread. That is a separate question and still needs a look, but it is not what breaks these flows.

The tests must drive real wms pushes through app.wms.push, not call the processors directly, because the thread the event arrives on is the whole bug. There are five cases. First, a transchat event with deptid "9" and the visitor's question: the notification carrying that question must be posted, and "9" must not be one of the operator's departments. Second, a request posted while the app is in the background, then the app restarted and resumed so the held wms connection opens again, then a reassign to department "9" and attender "1002": the notification must go away. Third, the same as the second but after departmentsAndOperatorsSynced(operatorId), with a reassign to department "3" and this operator as attender. Fourth, in MediaCallJobsTest, an endsupport for the visitor of a running call must stop the call service. Fifth, in ConversationSyncJobsTest, an endsupport must take the Active badge of the open drawer from "2" to "1".

Each reassign test needs a server-shaped event: the conversation and chat ids, department_id, attender, a conversation with an owner, and an opruser for the operator who sent it. I will build that in one helper.

The chat notification worker runs as unique work named by the visitor id, and it keeps ringing after each test. Every ConversationJobsTest case should cancel that work in a finally block and wait until all of its WorkInfos are finished. Otherwise a ring can leak into the next test, and each test must stay independent of the others.